Two plasmid bugs need fixing. An Ironsides bullet shield stays up after the player runs out of eve, when it should drop within a couple of ticks. Casting Murder of Crows on the client should not throw crows of its own. Both need test coverage.

In the per-tick update of ItemPlasmidDrinkable, the shield holds if consumeEve succeeds or if `field_70173_aa / 2` equals both its floor and its ceil. That division is on ints, so the result is always whole and the check always passes. With no eve the shield never drops. The branch also reads eve from the shared `player` field, so another player ticking a stack of the same item can change whose eve gets charged. I will keep the even-tick grace the condition is written to check and divide by 2D, so odd ticks fail. Since two ticks in a row always include an odd one, the shield drops within two ticks. I will also read the holder into a local and use the stored field only when the holder is not a player.

In the test, I set eve to 0, tick twice, and assert that the held stack's BulletShield tag is 0. For crows, I cast on a client `World(true)` and assert that no EntityMurderOfCrowsProjectile exists. The spawn path probably still needs a client-side check, and I will look at that.